The payment section's column and button row still depend on a project-local `d0.Arrangement` class whose members, such as the field `c`, the method `g` and the nested type `h_2`, have unclear names. Other screens are moving to the standard Compose `androidx.compose.foundation.layout.Arrangement`. This section should do the same, so it matches them, can be read at a glance, and keeps its current layout: a top-to-bottom column and buttons 5 dp apart.

Right now the payment section imports `d0.Arrangement` and uses it in two places. The column's measure policy comes from `q_2.a(Arrangement.c, Alignment.Companion.getStart(), …)`. The button row gets its spacing from `Arrangement.g(5)`, typed as `Arrangement.h_2`, and passes it to `D0_2.a` together with top alignment. From how it is used, I read `c` as the top vertical arrangement and `g(5)` as a 5 dp "spaced by" arrangement, but the names alone don't say so. The related screens are switching to `androidx.compose.foundation.layout.Arrangement` and `Alignment`, so this file would be the odd one out.

I plan to switch the import to the Compose `Arrangement` and pass `Arrangement.INSTANCE.getTop()` for the column, which states the intent directly. For the row, I keep the existing spacing factory but call it through its owner, `d0.d_2.g(5)`. That name is just as unclear, but it is presumably what the old static call resolved to, so the spacing value stays the same. I type its result as `Arrangement.HorizontalOrVertical`, because one spaced arrangement can serve either a row or a column. I still need to confirm that `d_2.g` really returns that type and that `q_2.a` and `D0_2.a` accept the Compose types without a cast. Other files that still import `d0.Arrangement` need the same treatment. A layout test should check that the column children stack from the top at start alignment and that adjacent buttons in the row sit exactly 5 dp apart.